Observer notification on TaskEntity is not thread-safe. The observers set is iterated on the AsyncTask's thread while other threads may add or remove observers, and weak keys can drop entries at any time. That can throw ConcurrentModificationException or corrupt the set. Notification should be reliable under concurrent use.

The observers live in `observables`, a plain set built with Collections.newSetFromMap over a WeakHashMap. The notify path hands a Callable to an AsyncTask, and that Callable loops over the live set with a for-each. So the loop runs on a background thread while callers register or unregister observers elsewhere. WeakHashMap is not synchronized, and its fail-fast iterator can throw ConcurrentModificationException. It can also misbehave on unsynchronized concurrent mutation.

I wrap the set in Collections.synchronizedSet so that individual add and remove calls are serialized. Iteration over a synchronized wrapper still needs external locking, so I iterate over `toArray(new Observer[0])` instead. toArray is a single call on the wrapper, so it takes the set's lock and gives a snapshot. update() then runs outside the lock, which avoids deadlock if an observer registers or unregisters from inside its own callback. The snapshot holds strong references, so no observer is collected mid-loop. An observer added after the snapshot simply misses that notification. A test should hammer add/remove from several threads while notifying and expect no exception.